The manage-subscriptions screen has no test for removing a subreddit without also unsubscribing on the site. A regression here could silently drop site subscriptions or leave rows behind. Cover the case where a user ticks "unsubscribe" and then cancels, and the case where they remove from the list only. Those removals must keep the site subscription, while a confirmed removal with the box ticked must drop it.

Choosing the second action on a row of the subscriptions list opens an AlertDialog. It has a checkable list item for also unsubscribing on the site, plus positive and negative buttons. The existing tests probably cover a plain removal, but not how the checkbox interacts with cancelling or confirming. The risk is state leaking between dialogs. A box ticked and then cancelled on one row, for example android, might carry over and unsubscribe a later row the user removes from the list only. I want a single test that runs these steps in sequence on one activity, so any leaked state shows up.

I cancel on android after ticking the box. I remove askreddit with the box left alone. Then I remove pics with the box ticked. Waiting on siteSubscribes("pics") turning false tells me the background work has finished before I assert. After that, askreddit must be gone from the list (rowOf returns -1) yet still subscribed on the site. I reuse the existing helpers signIn, open, chooseOnRow, list, rowOf and waitFor. No production code changes are needed.